In the part electricity screen, the method that loads the body-part list is named getHealthRepairDetail, which describes something it does not do. This misleads anyone reading or maintaining the screen. It should be renamed so the name matches what it loads, with no change in behaviour.

The activity sets up its adapter and refresh listener, then calls getHealthRepairDetail. onRefresh stores the page and calls the same method. The method itself calls BookRackHttp.getBodyPartList with report_id and BodyPartListBean, so the name is a leftover that has nothing to do with health repair details. Its doc comment already says each load replaces the whole list and that the page is stored but not sent. I'm keeping both of those as they are, because this is a rename only.

I'm renaming it to getBodyPartList so it mirrors the HTTP call it wraps, and updating both callers: the setup path and onRefresh. The method is package-private, so other classes in the same package could call it. I still need to search for any other references to getHealthRepairDetail before renaming. There's no behaviour to test beyond checking that the project still compiles and that the initial load and pull-to-refresh still fill the list.